The odds-type constants used by the pick item view carry full-time-specific names (FT_1X2, FT_HDP, FT_OU), yet the view handles half-time picks as well. The misleading names make the code harder to read and suggest it covers only full-time markets. The bet-type enum should use names that describe the market itself, win/draw/lose, handicap and over/under, for every place that switches on odds type.

PickItemView switches on oddsType in two places. When it binds a pick, the 1X2 case gives GONE to tvLine and sets the localized "1X2" label. The HDP and O/U cases show tvLine with iniMark. The later restore block resets tvLine to VISIBLE and puts back handicapColor or overUnderColor after a disabled bind may have grayed it. The cases are named FT_1X2, FT_HDP and FT_OU, but the same code runs for half-time picks too, as isValidHalf shows when it decides whether to fill textCenter. The "FT_" prefix is wrong about what these markets are. I'm renaming the enum constants to WIN_DRAW_LOSE, HANDICAP and OVER_UNDER. I'm not adding separate half-time constants, because the view already tells the halves apart by another route.

This is a pure rename, so no branch logic changes. Each case keeps its label, its tvLine visibility and its color. The enum declaration and every other user of these constants have to change in the same step, or the build breaks. I still need to check whether anything looks them up by name, for example valueOf on stored or server strings, or serialized values. If so, a rename would quietly break that mapping. A test should check that each odds type still gets its label, line visibility and restored color.